Several Robolectric test classes each carry an identical companion object. It starts a LocalServer from the test resources before the class runs, points the "skin.editor.server" system property at it, and stops it and clears the property afterwards. The onboarding tests, launch flow, main menu, content-limited dialog and paywall tests all repeat it word for word. This is duplication that can drift: any fix to server startup or teardown has to be made in every copy. The setup should live in one shared place that all these tests reuse, with each test behaving as it does now.

OnboardingTestBase is annotated with RobolectricTestRunner. It has a companion object whose @BeforeClass startServer creates a LocalServer over the server folder under the test resources and sets "skin.editor.server" to its address. Its @AfterClass stopServer stops the server and clears the property. The comment explains the reason: this has to happen before Robolectric builds the application, because the app builds its server clients at startup and they must point at the local server. FragmentMenuTest, LaunchFlowBase, ContentLimitedManagerImplTest and SubscriptionActivityTest carry the same block, differing only in comment wording.

I'll move the runner annotation and the class-level start and stop into one abstract base class, LocalServerTest, in the server package beside LocalServer. Each of these classes then just extends it. I prefer inheritance to a JUnit ClassRule here because the same annotations keep working on a base class, since JUnit runs inherited @BeforeClass methods. A rule would still need the same ordering guarantee relative to application creation, and I'd want to verify that separately. OnboardingTestBase and LaunchFlowBase are already abstract bases, so they simply extend the new base and their subclasses inherit it. After this the File, BeforeClass, AfterClass, RunWith and RobolectricTestRunner imports become unused in this file and go. The per-test @Before unpaid reset of test purchases stays as it is.

The edge to watch is timing. The property must be set before Robolectric instantiates MainApplication. Inherited @BeforeClass runs at the same point as before, so this should hold, but the new base needs the same RunWith annotation for that to apply. No new test is needed: the existing onboarding, launch, menu and paywall tests passing unchanged are the check.